The main-screen guide test taps the second guide step without first checking that its picture is visible and laid out at its intended size. A collapsed or tiny image could still pass the tap, so the test should confirm the step-two image actually displays properly before dismissing it.

Right now the guide walkthrough in MainScreenTest checks that the guide is visible and that guide_image3 is hidden at first. It then taps guide_image1 and goes straight on to tap guide_image3. The tap only shows that the view takes the touch. It says nothing about whether the step-two picture became visible after the first tap, or whether it has any real height. If a layout or drawable regression collapsed that image, the test would still pass, since a zero-size view might still receive the tap, or the failure would surface later and be harder to read.

I'll hold guide_image3 in a local variable. Before tapping it, I'll assert that Screen.sees reports it as visible and that its getHeight() is at least PublicUtils.dip2px(100). A lower bound in dp fits better than an exact pixel value, because it stays stable across screen densities while still catching a collapsed view. After that, the tap and the existing check that the guide disappears stay the same. No other code needs to change.